The theme list row's like counter calls the theme helper's stored-like-count read and write methods by names that no longer fit the helper's "count" wording. The row should keep showing the same like number under the helper's consistent names, with no change in behaviour.

Today the row reads the locally stored like number through ThemeHelper.getLikeNum, passing the activity, themeData.likeCount and themeData.name. It compares that with the server count. If the stored value is neither equal to the server count nor exactly one above it, it writes the server count back with setLikeNum and shows that. The trouble is only naming. ThemeData now carries likeCount, and the helper's like and unlike calls elsewhere are becoming voteUp and voteDown. So the accessors become getLikeCount and setLikeCount, and this caller has to follow.

I am updating the call site rather than keeping old-name aliases, because two names for one stored value invites drift. The reconcile rule stays as it is: with a server count of 10, a stored 11 still shows 11, and a stored 13 or 9 resets to 10. Any other callers of the old names still need a look. A test should pin those three cases and check that the write-back happens only on a reset.